In LineTimetableFragment, the local variable that holds the looked-up line is named `lineName`. It is really a whole `Departure`, and the code reads its label, town and key from it. The name suggests a string and makes the view setup harder to follow. Rename it so it says what it holds, alongside similar naming tidy-ups in the sibling fragments. Behaviour should not change.

In the view setup, `util.getLine(args.getString("id"))` returns a `Departure`. I store it in a local called `lineName`. Later code uses `getLabel()` for the header text, and `getTown()` and `getKey()` (swapped for the backward direction) for the table title. The name reads like a `String` label, and a reader could assume `lineName` and `lineId` are parallel strings. I want to call it `line`, since that is what it is. I am not choosing something like `departure`, because the lookup method is `getLine` and the header already talks about the line. The comment in the catch block mentions the variable by name and has to follow the rename, or it will point at nothing.

This is purely a rename. The null-on-failure path, the alert with an empty title, the direction choice from "andata" and the `loadTimetable(lineId, direction, new Date())` calls must stay exactly as they are. The same kind of clarity pass goes into the other fragments and the adapter: `hora1Text` becomes `hour1Text`, `towardsAirport` becomes `forward`, `inflaterx` becomes `dialogInflater`, and `loadLines` becomes `loadFavoriteLines`. There is no new behaviour to test. A compile plus the existing UI checks, confirming the title strings still show town and key in the right order for each direction, is enough.